The search/talent screen crashes or misbehaves when things go wrong around it. If location fails, for example because permission is denied or there is no GPS fix, or the weather lookup returns an error or an empty result, the activity dereferences missing data and crashes. Tapping one of the five channel title views before the channel list has loaded, or after it failed to load, acts on a title with no tag and sends bad navigation events. Failures of the channel request are also swallowed silently. The screen should survive all of these cases quietly, and failures should leave a trace in the log.

Right now `onLocationChanged` takes the `AMapLocation` it receives and passes `aMapLocation.getCity()` straight into a new `WeatherSearchQuery`. It only logs the object first. AMap calls this listener on failures too, with a non-zero error code and probably no city, and the argument might be null. A null location throws at once. A failed one starts a pointless weather query. Then `onWeatherLiveSearched` calls `localWeatherLiveResult.getLiveResult().getCity()` and the temperature and weather setters without looking at the result code `i`. A failed search, a null result or a null live result all end in a NullPointerException on the UI.

The fix for both callbacks is an early return. In `onLocationChanged` I skip everything unless the location is non-null and `getErrorCode()` is 0. In `onWeatherLiveSearched` I return unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its `getLiveResult()` are non-null. That needs an import of `com.amap.api.services.core.AMapException`. I compare against that constant, not a bare number, so the success code stays tied to the SDK's own definition. The address, temperature and weather views keep whatever they showed before. I think that is better than writing placeholder text, because nothing else in the file sets fallback strings. The existing `Log.e` calls stay above the guards, so failures still get logged.

The title clicks come next. The five `tv_titleN` cases post events built from each view's tag. The comment in the first case says it posts an `AnyEventType` with the title's tag, its position string and "1". The tags are probably set in the `SearchInfoCallBack` success path, when the channel data comes back. If the user taps before that, or after the request failed, the tag is null. Subscribers would then get a null channel and the activity would finish for no reason. A one-line check at the top of each case, `getTag() == null` then break, turns the tap into a no-op. I put it per case rather than in a shared helper because each case already repeats the same body. A larger refactor would be outside this fix.

The same callback's `onError` is empty and the icon-loading catch block is empty. I add a `Log.i` in `onError` and a `Log.e` in the catch, which covers the `get(3)` and `get(4)` accesses failing when fewer channels come back. Behaviour stays the same and the failure becomes visible. I use "TAG", though the existing weather and location logs use "tag".

Some edge cases remain. A location with error code 0 but a null city would still reach `WeatherSearchQuery`. I leave that to the SDK, though it probably deserves a look. The tag checks only prevent navigation. They do not disable the views or give feedback, which is fine for a transient loading state. Nothing else in the project needs to change, since all the affected handlers live in this activity.

A test should pin down several things. `onLocationChanged` with null, and with a non-zero error code, must not start a weather search. `onWeatherLiveSearched` with a non-success code, a null result, or a null live result must leave the text views untouched and not throw, while a success result still fills in city, temperature and weather. Clicking a title whose tag is null must neither finish the activity nor post events. Clicking one with a tag set must behave as before.